The Hezi bill screen still reads the box merchant number from the old AppGlobals accessor, while the other activities now take session state from appSession. Have the bill query and its signed query string use the same session source, so the screen stays consistent and builds after the global goes away.

Right now Mob_Hezi_Bill takes the merchant number from AppGlobals.getIboxMerchantNo() in two places. One is buildQueryString, where it goes into the string that gets signed with PayConfig.secretKey. The other is the FormEncodingBuilder request body, where it goes into the iboxMchtNo field. The other activities, such as Mob_Login, Mob_Booked and Mob_DB_Update, are switching to the appSession field on TCSLActivity. PutDownCardHezi now sets Config.config's merchant number from appSession.getIboxMerchantNo() instead of settings. If this screen kept using AppGlobals, it would depend on a global that is being retired, and it might not compile.

I swap both calls to appSession.getIboxMerchantNo() and change nothing else. Both calls have to move together. If the signed string and the posted field read from different sources and the values differed, the signature would probably fail to verify. A test should check that the signed query string and the posted iboxMchtNo carry the same merchant number. Ideally it would also check that this matches what PutDownCardHezi configured.